When flights are published from the flight table, the user gets no status message unless the background task supplies text, so a publish can run with nothing on screen. Any status of the publish task other than idle should show a message, with a default text when none is given. The copy-value dialog's hint is also wordy and its value field is too narrow.

Today processTaskStatusChanged shows a message only when taskId equals publishId and msg is non-null. If the publish task reports a status change without text, the user sees nothing. I'll make the condition depend on the status instead: for the publish task, any status other than TaskStatus.IDLE shows a message. Where msg is null I fall back to "Publishing flights...". Idle now stays quiet even when the task gives text, and other tasks keep whatever the super call does with them. I should still check which statuses the publish task actually emits, since a finished or failed status without text would now also say "Publishing flights...". Text from the task always takes precedence.

In CellController I'll shorten the header hint to "Right-click to copy" and widen the JTextField from 20 to 24 columns so longer cell values fit. A test should cover the publish task with a null message and a non-idle status, and confirm the default text appears. It should also confirm that an idle status shows nothing.